The SnuiToolbar previews in WidgetPreviews depend on opaque names: content slots are typed against an unclear n0_2 scope, the background colour comes from MaterialTheme.colors.l(), and the preview text style from MaterialTheme.typography.i(). Nobody can tell which colour or text style is meant, and the slot type does not match what SnuiToolbar's state exposes in readable form. The previews should use the standard Compose row scope and named theme values so they are readable and stay in line with the toolbar's state class.

Right now every content slot in WidgetPreviews (emptyScopeContent, emptyScopeContentTwo, searchIconContent, textContent) is declared as a composable lambda with receiver n0_2, imported from z. The state class SNUIToolbarState types its centerContent and actions with the same n0_2 receiver. I am moving that state class to RowScope from androidx.compose.foundation.layout. So the previews have to move too, or lambdas handed into ToolbarState probably stop type-checking. I'll swap the import and each lambda's receiver type. I'll also fix the doc comment that names the scope, so it says RowScope-scoped slots.

The colour and typography calls are the other unclear bit. One preview passes MaterialTheme.colors.l() as an explicit background, and textContent styles its text with MaterialTheme.typography.i(). I read these as the Material surface colour and h5 style, so I'll write MaterialTheme.colors.surface and MaterialTheme.typography.h5. That makes the explicit-background preview say what it shows, unlike the default-colour ones. The idea should be confirmed by rendering the previews and checking the look is unchanged. I'm not adding any wrapper or alias for n0_2. Keeping both names alive would leave the toolbar API split between two scope types. textContent still comes after its use, which is fine because object initialisers run before any preview is called. A test worth having is a build of the preview file against SnuiToolbar with RowScope lambdas, plus a screenshot check that the surface colour and h5 text render as before.